ShareClickHandler writes the Android click-listener and view types with their full package path in the class declaration and in onClick. This is noisy and inconsistent with the rest of the file. It should use the short View name like ordinary Android code, with no change in behaviour.

The class declares that it implements android.view.View.OnClickListener and takes an android.view.View in onClick, spelled out in full every time. The bodies only dispatch on kind and cast target. For example, kind 0 calls scrollToPosition(0) on AuthorQuotesActivity's quotesList. So the long names add nothing, and I want the short View type instead. I considered importing View.OnClickListener directly and writing just OnClickListener. I prefer View.OnClickListener because it stays clear which OnClickListener is meant, and it matches how Android code usually reads.

For the short names to resolve, the import block has to bring in android.view.View. I need to check that it does, and that no other View type is already imported or declared that would clash or make the name ambiguous. Any other fully qualified View uses in this file should be shortened the same way. The class signature and its behaviour stay the same, so no new test is needed. A build that compiles is the check, along with a quick look that the kind 0 scroll and the other kinds' clicks still route as before.